In the web order helper, print mode 0 should stamp the order's subsidies onto the ticket, but the current call does not describe that clearly. Hang receipts built from takeout orders should carry the order datetime as formatted date-time text, not milliseconds.

Two spots in the web order helper need attention. When building a print ticket, the code calls applyOrderToTicket only when printMode is 0. Its comment says this step copies order details, but the intended job is narrower: putting the order's subsidies onto the ticket. I plan to call the subsidy helper directly and reword the comment to match. I still need to check that this helper covers everything that matters for mode 0 and leaves the other modes alone. The printType and tag mapping that follows stays as it is. The second spot is where a hang receipt is built from a takeout (waimai) order. The datetime goes through DateUtil.parseDateToMillis, but the receipt probably expects formatted date-time text, so I will use DateUtil.formatDateTime instead.

Helper names are shifting in several other files at the same time, so I should confirm that both DateUtil methods and the subsidy helper resolve with the signatures I expect. I also need to look at how a null or oddly formatted datetime from the takeout order is handled. Tests should cover two things. A mode-0 ticket carries the subsidies, and a ticket in any other mode does not. The datetime on the hang receipt equals the formatted form of the order's datetime.